The RTC client interface and its Tencent implementation use method names that say nothing true about what they do. setBeautyLevel rotates the local view, switchCamera stops local audio, stopPreview destroys the whole client, and muteLocalAudio mutes video while muteLocalVideo mutes audio. Anyone reading or calling the engine layer has to open each body to learn what will happen, and mistakes are easy. I want every engine-level method and parameter named after the SDK call it makes, with the interface docs to match. The observable behaviour of the public live API must not change.

Today most overrides in TencentClient are a one-line forward to a TRTCCloudImpl call, and none of those names match. setMicVolume calls setAudioRoute. startLive and pauseLive call startLocalAudio and exitRoom. setRenderMode calls setVideoEncoderRotation. setClassMode calls setLocalViewFillMode. setStreamMode calls setGSensorMode. setVideoQuality calls switchRole. setRemoteStreamType calls setRemoteViewFillMode. setAudioQuality builds a TRTCNetworkQosParam and sets its preference. exitRoom calls stopLocalPreview. stopPreview tears everything down and clears tencentClient. The IRtcClient docs add to the confusion by describing quality tiers and stream types that the code never uses. joinRoom is declared with roomId as a String and a role, but the implementation takes userId, userToken and an Int roomId and always enters as audience.

The cause is plain naming drift between the interface and the bodies. Each body calls the right SDK method, and only the labels are wrong. The other fix the code suggests is to keep the names and rewrite the bodies so that, for example, muteLocalAudio really mutes audio. That would change what every GslLiveImp call does at runtime, and I don't want to risk that here. Renaming keeps behaviour identical: each IRtcClient method takes the name of the SDK call it already makes, and its parameters are renamed to match (rotation, route, mode, preference, role, userSig). The bodies stay as they are. The interface KDoc is rewritten to describe the real calls, and the class-level comment now says each call is named after its SDK counterpart. The two TencentClient comments that refer to stopPreview clearing the instance now refer to destroy.

GslLiveImp is the caller that has to follow. Each rtcClient call there moves to the new name so it reaches the same SDK method as before. switchCamera calls destroy, pauseLive calls exitRoom, switchRoom calls stopLocalPreview, and updateRemoteView calls startRemoteView. The same goes for the rest, including the init calls setGSensorMode(0) and setAudioRoute(0). The public GslLive method names stay as they are. Whether that layer's names fit its behaviour is a separate question that still needs a look, and this renaming does not settle it.

The dangerous part is that several old names come back with a different meaning. muteLocalAudio and muteLocalVideo swap places. startRemoteView now means the plain view call that updateRemoteView used to make, and the old startRemoteView becomes startRemoteSubStreamView. exitRoom now means what pauseLive did. Any call site I forget that uses one of these names will still compile but route to a different SDK call. So I can't rely on the compiler. I have to check every use of those four names by hand, in GslLiveImp and anywhere else IRtcClient is used, which probably includes other implementations or fakes.

The two remote-view methods keep their asymmetry. startRemoteSubStreamView still casts the view and throws ClassCastException for a non-TXCloudVideoView. startRemoteView still ignores such a view without error. I update the comment between them to name the new methods. joinRoom keeps its audience role and live scene, and only the token parameter becomes userSig to match the interface.

A test should use a fake cloud and check that each IRtcClient method calls exactly the SDK method it is named after, with the argument passed through. That includes setNetworkQosPreference setting controlMode 1 and the given preference. A second test should drive the public GslLiveImp methods and assert that they reach the same SDK calls as before. The swapped mute pair, the two remote-view calls and exitRoom against stopLocalPreview need special care there. It should also confirm that after destroy, obtain builds a fresh client.